Our Robolectric UI tests tap buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or detached, which no user can do. Tests can then pass on screens that are actually broken. Every click should first require a view a real user could tap.

Right now this test clicks Bob's avatar in the message row and then the settings fab with a bare performClick. That only proves the listener exists. It says nothing about whether the view is enabled or shown. The await before the fab click checks isShown, but the avatar click has no such guard. Other tests have the same gap, for example dialog positive buttons, like and send buttons, and GIF drawer controls.

I want one shared helper in the ChatApp base, probably named usable, that asserts the view is enabled and shown and then returns it, so the call site becomes usable(view).performClick(). It is a wrapper rather than a new click function because some callers pass things other than plain view lookups. Tab selection should go through the tab's view as well, not through select(). The helper's failure message should name the view. Each test should still pin down the same outcome as before, now behind the extra check.